Null-parameter checks across the UI classes go through an unclear helper, `k1.l_2.r`, with the arguments in (name, value) order. The unclear name hides what the call does. The checks should use the standard Kotlin runtime helper instead, so readers recognise them and the behaviour stays the same.

Today `IconFadeTask.run` calls `l_2.r("$icon", textView)` in both switch branches before animating the icon or hiding it with visibility 8. Nothing in that call says it is a null-parameter check, and the (name, value) argument order is the reverse of what Kotlin's `Intrinsics.checkNotNullParameter(value, name)` expects. I'll import `kotlin.jvm.internal.Intrinsics`, drop the `k1.l_2` import, and swap each call to the standard helper with the arguments reordered. The parameter name "$icon" stays so any error message keeps naming the same parameter.

The same replacement runs across the other UI classes, and in `KeyItem` the `l_2.b` equality calls become `Intrinsics.areEqual`. Whether anything else still uses `k1.l_2` needs a look before it could be removed. A test should confirm that mode 0 still fades the icon to alpha 0 over 500 ms and then hides it, that other modes set visibility 8, and that a null icon still throws.